The comments on the three per-sequence blocks that the resource writer emits call them clip rects, hit rects and attack rects. The format's readers treat these fields as source positions, source sizes and draw offsets. The labels should match that meaning, so nobody misreads or mis-edits the binary layout.

After the per-frame point data, the writer emits three blocks, each with one pair of i16 values for every entry in seqs. The first block is zeros. The second is the frame width and height, parsed from the "WxH" string in groups.get(s[1])[2]. The third is zeros again. The comments call these clip rects, hit rects and attack rects. That reads like collision or gameplay data, but the values are an origin, a frame size and an offset. The names srcPositions, srcSizes and drawOffsets describe what a consumer most likely does with them. I should still check the reader code to confirm that naming before I commit to it.

The fix is to the comments only. The byte order, the values and the count per block stay exactly the same, so the output files are unchanged. I am not renaming variables or adding constants, because the blocks are written inline and have no identifiers. No tests need to change. Any existing byte-for-byte check of a generated resource should still pass.